The home screen view holders and the home activity look up their views through a separate `com.dorridex.infinity.ViewIds` holder rather than through the generated `R.id` values. This adds a layer of indirection that can drift away from the layouts. When a layout ID is renamed or removed, the mismatch may show up only at runtime as a null or wrong-typed view, and the build does not catch it. We want these screens to reference the layout IDs directly, so the compiler checks every lookup against the real resources and the extra mapping no longer has to be maintained.

Right now `EventViewHolder` does every `findViewById` call through `ViewIds`. That covers `eventHeaderText`, `home_event`, `eventsRecycleView`, `event_text_description`, `events_image_view`, `events_text_date_range`, `date_month` and `date_detail`. The file already imports `com.dorridex.biz.mobi.app.R` for strings and the placeholder mipmap, so it reads resources from two places. `BusinessViewHolder`, `DigitalSolutionSectionViewHolder` and `HomePageActivity` follow the same pattern for their own IDs.

The problem is that `ViewIds` sits between the code and the layouts. If one of its entries stops matching the inflated layout, `findViewById` can return null and a non-null assignment such as setting `.text` or `clipToOutline` would probably crash at bind time. The generated `R.id` fields come straight from the layout XML, so a renamed or deleted ID fails the build.

My approach is to replace each `ViewIds.x` with `R.id.x` under the same name and then drop the `ViewIds` import. I am not going to restructure these holders, for example by caching views in fields or moving to view binding, even though the repeated lookups of `events_image_view` and `eventsRecycleView` invite it. That would change lifecycle and binding behaviour, and I want the only change to be where the ID constants come from. The names match one for one, so the control flow stays as it is. That includes the `ResultWrapper.Success` checks, the `findNearestDate` call, the checks that `dateList` has more than one or more than two parts, and the blank-month guard.

What I need to confirm is that every name I use exists as an `R.id` in the layouts these holders inflate, with the same spelling and case. That covers mixed styles like `eventsRecycleView` next to `events_text_date_range` and `home_event`. If `ViewIds` is aliased onto a different layout's ID anywhere, the direct lookup would resolve to a different view, so I should compare each entry against its layout before swapping. In `HomePageActivity`, `findViewCached(R.id.mainViewPager)` and the dialog's `R.id.promptPositiveButton` need the same check. The dialog case matters most, because its lookup runs against the dialog's content view and not the activity.

The other view holders and the activity get the same mechanical swap, and I will drop their now-unused `ViewIds` imports too. After that I should search the project for any remaining references to `ViewIds`. If none are left, the holder can probably be deleted, but I will make that decision only after the search, because other modules may still use it.

For tests, the compiler covers most of the risk, since a wrong `R.id` name will not build. Beyond that, a view holder test or a UI test is worth having. It should inflate the event item layout, bind a `ResultWrapper.Success` for the header, the list and the pWeb info, and assert the following:
- the header and "view more" texts are set;
- the recycler has a `LinearLayoutManager` and the adapter attached;
- a date such as year-month-day fills `date_month` and `date_detail`;
- a date string with fewer than two parts leaves those views as they were;

Clicks on `events_image_view` and `home_event` should reach the callback. For the activity, `showPage` should still move `mainViewPager` to the requested index.